City data is carried around in a class whose fields say it is a price range. The city id sits in maxValue and the city name in label, and comments at each use have to explain this. That makes the journey selection, cancellation and city storage code hard to read and easy to get wrong. The fields should say what they hold: an id and a name. Behaviour must not change. The oddly named branch contact model class should also get a clear name.

In SelectJourneyActivity, parseCities reads each row under the given tag. It puts CM_CityID into PriceRange.maxValue and CM_CityName into label. It keeps a row only if maxValue is above zero and label is non-empty. When the user picks a destination, the loop over destinations compares label with toName and takes maxValue as toId. The adapter names also come from label. CancellationActivity and DatabaseHelper.saveCities use the same mapping, and each carries a comment explaining which field holds what. The trouble is naming only. The class and its field names describe a price range, but every place that creates one uses it as a city.

I rename the fields on PriceRange itself: label becomes name and maxValue becomes id. The other choice is a new City class, but PriceRange is Serializable and is referenced across several files. Renaming the fields keeps the type and its uses in place while making every access read correctly. minValue stays, and the class doc says it is not used. While I am at it, ContactDetails2 becomes BranchContact, which touches DatabaseHelper and Activity_ContactUs.

Every reader and writer of the old fields has to move together, or the build breaks. That covers this activity's parse, filter, destination lookup and adapter names; CancellationActivity's parse and filter; and saveCities. Any other code that still touches label or maxValue on a PriceRange needs a look. The filter keeps the same condition, id above zero and a non-empty name, so failed parses are still dropped. A test should pin down that parseCities keeps the id and name from a well-formed row and drops rows that have no id or an empty name. It should also check that a destination match still overrides the id from the database.